The task and practice button handlers in WorkoutActivity copy the launch `arguments` bundle into a local variable named `extras`, then write keys into it. The name suggests a separate copy, but the writes land in the activity's own launch bundle. A comment is needed just to warn about this. Make it obvious which bundle is being changed, with no change in behaviour.

Right now both click handlers write `Bundle extras = arguments;` and then call `putBoolean` for "isPractise" and "IS_FROM_FAVORITES" on `extras`, before passing it to `intent.putExtras`. That is only a second reference to the same object. The task-mode handler even needs a comment saying so, and the practice handler has the same alias with no warning at all. A reader could easily think the launch arguments stay untouched. I will drop the alias in both handlers and call `putBoolean` and `putExtras` directly on `arguments`. That states the real behaviour without needing a comment, so the comment goes too.

I am not making a defensive copy. That would change what ends up in `arguments` after a click, and it is a separate decision that would need its own look. The aim here is clarity with identical behaviour.

Everything else in the handlers stays as it is. That covers the `locked` check, the `logEvent` calls, `logTaskStart(chapterId, level)` in task mode only, the target activities and `finish()` in the practice handler. A test should pin that the CountDownActivity intent carries isPractise false and the current `isFromFavorites` value. It should also check that the ArithmeticPractise intent carries isPractise true and that same value.